The launcher touch controller has fallen out of step with the helpers it calls. The quick-preview tap check still casts the top view to the old host type before looking up the clickable view. The long-press popup on large folder icons still reads the old hit result, taking its index and force-casting its untyped metadata. The controller should match the current helper signatures, and both behaviours should stay as they are: tapping a quick preview, and opening an item popup from a folder.

Right now, when the top view is a LauncherFragment and the state check passes, the controller casts topView to ViewHost for UiUtils.findClickableViewAt. It then checks whether the result is a QuickPreviewView. For a LargeFolderIcon it calls findItemAt with the folder's last touch point and gets back a FolderItemHit. It reads the cell position from hit.index and casts hit.metaData to HomeMetadata to build the PopupAnchor. The helpers now take a plain ViewGroup, and findItemAt returns an ItemSelectionMatch whose cellIndex and item fields are already typed. So I cast to ViewGroup, read cellIndex, and use item directly, which drops the unchecked cast. I would rather do that than keep an adapter back to the old hit type, which would only keep two representations of the same thing alive. I still need to confirm that LauncherFragment really is a ViewGroup, or the new cast could throw where the old one did not.

Everything else in this path stays the same. A null hit still leaves the anchor null, so no popup opens. The bounds rect and the bitmap width and height are still clamped to at least 1, because Bitmap.createBitmap rejects zero, and an existing bitmap is still reused. Any other callers of findItemAt or findClickableViewAt probably need the same update. A test should check three things: a tap on a QuickPreviewView inside the fragment is still detected; a long-press on a folder cell yields an anchor carrying that cell's metadata; and a touch that hits no cell produces no anchor.